The camera image carousel gets favorites wrong for Iowa, Kansas and Minnesota. Deleting a favorite looks up the camera by the parent camera's name, not the name of the view on screen. Minnesota is missing from some favorite checks, so its star icon and local removal fail. The favorite add/remove callbacks can crash when the fragment is detached before the network reply arrives. Opening the fragment without a camera list argument can fail, and rebuilding the view list keeps a stale visible-item index. Favorites should match on the visible view's name in all three states, and these paths should not crash.

The fragment keeps a list of CameraView entries built from the TGCamera list it gets through its arguments. It tracks which one is shown through mCurrentVisibleItem. Favorites are matched by string name, and the rule depends on the state. One branch compares against the view name alone. Iowa, Kansas and Minnesota compare against a plain name. A third branch compares against the TGCamera name joined with "*" and the view name.

In the delete path, the Iowa/Kansas/Minnesota loop compares getCameraViewName() to tGCamera.getName(). The response handler for the same delete, and the add path, treat these states as storing the view's own name. So the lookup for the id to delete probably never matches, or matches the wrong entry. The icon check in the visibility update has the same mistake: it compares against lTGCamera.getName() and also leaves out Minnesota. The local removal after a successful delete leaves out Minnesota too. The fix is to compare against the CameraView name in all three places and to include Minnesota in every one of these branches. That makes the checks agree with each other. I'll leave the shape of the if/else chains alone so the other states keep their current behaviour.

The callbacks call requireActivity() inside the LiveData observer and inside the Retrofit onResponse, including the logout on 401. Both run later. If the user has left the screen by then, requireActivity() throws IllegalStateException. I'll resolve the activity once, when the request starts (the fragment is attached then), and capture it in a local FragmentActivity variable the callbacks use. Checking isAdded() inside each callback and skipping the work would be the other option. But the user did make the change, so the favorites list in storage and ShareDataHelper should still be updated even after the fragment is gone. Holding the activity for the length of one request is an acceptable cost.

In onCreate the arguments are read with only a null check on the Bundle. If the fragment is made with a Bundle that lacks ARG_PARAM_LIST_TG_CAMERAS, getSerializable returns null and the code that follows probably fails on it. I'll also require containsKey on that key, so the fragment falls back to its empty mListCameraView.

defineListCameraView reloads the views and then shows the count and title for position 0. It never resets mCurrentVisibleItem, so a later favorite toggle can read mListCameraView.get(mCurrentVisibleItem) with an old index. That could hit the wrong camera or go out of bounds if the new list is shorter. Setting the index to 0 before showImageCount(0) keeps the state in line with what is on screen. I should check that nothing else sets the index for this path after this method runs.

Tests should check that in Iowa, Kansas and Minnesota a favorite stored under a view's name turns the star on and is found for deletion. The camera id sent should come from the matching view, not the parent camera. A successful delete in Minnesota should remove the entry from saved favorites. Completing an add or delete after the fragment is detached should not throw. A Bundle without the camera list key should give an empty carousel. After the view list is rebuilt, the first toggle should act on position 0.